After a configuration change such as rotation, or after the process is recreated, the tips dialog comes back with no message and no custom confirm button text. It should keep showing the same content and confirm label that the caller passed in when the dialog was created.

TipsDialog takes content and confirmText as constructor vals. When the system recreates a DialogFragment, it calls the no-arg constructor, so both fall back to their defaults: an empty string and null. The text the caller supplied is lost. The listeners also live only in the constructor and are not kept either, but lambdas cannot go into a Bundle. Restoring them is the caller's job, so I leave them alone.

The fix is small. I make content and confirmText vars, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the binding sees the restored values. On restore, getString("content", content) falls back to the current default, and confirmText can stay null. I could pass these through arguments instead, but that would change every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the content and the confirm text survive.